When a user picks a desired work location or a past job's city while editing a résumé, the stored city name should be the full county-plus-district name, such as "台北市中正區", not just a fragment containing the district. The tests should hold to that exact value.

Today the résumé edit tests only check that the stored cityN in the restep3 section and the corp_cityN of a saved job contain "中正區". That passes whether the app stores "中正區", "台北市中正區", or some other string around the district, so it cannot catch a regression in how the city label is built. What we want is the exact value "台北市中正區". Whatever produces these labels elsewhere probably needs a look so it yields the county-prefixed form consistently.

So I tighten both assertions to assertEquals against "台北市中正區". I do not keep a looser check such as startsWith or a pair of contains calls, because the point is to pin the whole string and catch stray separators or a missing county. The résumé-more flow also writes restep3, so its test should assert the same cityN value. Then every path that saves a location is held to one format.